The app state's accessors have misleading names that do not match what they return. The serial number used for capture and lock folders is read through a "device feature" getter, but what it returns is the connected device's info. The accessors should read as what they return, so callers are easy to follow.

In this view, two places build the destination directory for saved files. Both take the serial number from BreakthroughApp.appState.getDeviceFeature().getSerialNumber() and then choose a "/capture", "/lock" or loop subfolder. The object behind that getter is really the device's info: other callers read its type and serialNumber. The name "deviceFeature" is misleading. It fits a broader problem in the app state, where userInfo returns a context, loopFolderName returns preferences, eventFolderName returns a location, and dvrCachePathDelegate returns the user info. The fix is to give these accessors accurate names (deviceInfo, context2, prefs2, location, userInfo, carInfo) and update every caller at the same time.

Here I only point both serial lookups at getDeviceInfo(). The folder mapping stays as it is: "/lock" goes to lock, "/" to loop, and everything else to capture. Behaviour should not change, because only the name changes. The other call sites in Kotlin and Java must all switch too, or the build breaks. A test should check that the saved file paths still start with the serial and the correct subfolder.